Several new-install tests each repeat the same steps to reach the 阳光花园 task's detail screen: open the install list, wait for the row, click it, and wait for the install number to load. A new test needs the same path. Walking to the task screen should be shared so these tests stay short and stay consistent.

Right now installRefusesMissingDoorTakenMeterUnknownMeterAndTakenDoor opens NewInstallActivity itself and waits for the 阳光花园 address. It clicks that row in recy_install_new_no2, takes the NewInstallDetailNoActivity, and waits until tv_install_number is not empty. openRecord in the support class runs the same sequence before it moves on to the meter list. I also want a test that installs without a photo and checks that the entry is kept for later, and it starts from that same task screen. Copying the block a third time would be bad.

I'll move those steps into a helper in NewInstallTestSupport that returns the loaded task activity. openRecord will build on that helper, and this test will call it in place of its inline copy. The wait on tv_install_number has to stay inside the helper. Without it, callers might click rl_to_install_nofinish before the detail has loaded. After the task screen, this test goes through the install screen exactly as it does now.